The job searches tests carry their own private way of pressing on-screen words, and they borrow another test class's helper to switch tabs, so the suite has several slightly different ways of doing the same tap. Worse, the recent searches tests can fail. After the tab is picked, the pager reports the right current item but its page has not actually slid into place. Later presses then land by position on the wrong page. I want these tests to tap the same way the rest of the app's tests do, and to start only once the recent searches page is really on screen.

Right now `JobSearchesTest` has a static `touch` helper. It finds the view showing some text, works out the view's centre from `getLocationInWindow`, sends an `ACTION_DOWN` and an `ACTION_UP` to the root view, and then idles the main looper. The card "Options" menu and the recent row's menu both go through it. `recentTab` uses a different helper, `JobSearchTest.tap`, to pick the "Recent searches" tab. I want one shared tapping path, and `AppTestSupport.tapText` already fills that role. So I'm deleting the local `touch`, along with the `SystemClock` and `MotionEvent` imports it needed. Both "Options" presses and the tab press will call `AppTestSupport.tapText`. That also ends this class's dependence on another test class's helper. I should still check that `tapText` dispatches a real touch at the centre of the text, the way `touch` did. The menu words lie over an image control with no picture, so a plain `performClick` on the text view probably would not open the popup.

The pager is the real trouble. Tapping the tab sets `pager.getCurrentItem()` to 1 straight away, so the existing `assertEquals(1, ...)` passes. But `ViewPager` slides to the new page with a `Scroller`, and it only moves when `computeScroll` runs during a draw. The Robolectric host draws no frames, so `scrollX` probably stays at or near the first page. A touch sent by window coordinates to the recent row's "Options" then hits whatever is actually at that spot. The recent page has not moved in yet, so that is most likely the first page's content.

So after the tab tap I'll drive the slide myself inside `AppTestSupport.await`. Each poll advances the main looper clock by 16 milliseconds, calls `pager.computeScroll()`, and checks whether `pager.getScrollX() == pager.getWidth()`. Page 1 sits exactly one pager width from the origin, assuming no page margin, and equality is the right test because the scroller ends on the exact target. Using `await` gives me a timeout and a readable message ("the recent searches page in place") if the pager never settles, so the test fails clearly instead of hanging. I considered calling `setCurrentItem(1, false)` to jump with no animation. That would skip the very behaviour the tab tap triggers, so I'd rather let the real scroll finish.

One edge case: if the pager had zero width, the check would pass while scroll is still at zero. The activity is laid out in the test window, so that should not happen, but the `recentTab` setup would not catch it. The `await` for the recent searches reaching `ResourceStatus.SUCCESS` stays after the scroll wait, so the row exists before anything is tapped.

The tests themselves should pin down that deleting "data" through its card menu removes its row, and that "Remove this search" on the Data Scientist row removes it from the recent list. Both rest on the coordinate tap reaching the right control once the page is in place.